The upload popup menu builds its transparent background as `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB value to understand it. We want the intent stated plainly. Tapping outside the menu should still dismiss it, and the menu should look exactly the same.

In PopupWindows the constructor wires up the photo and cancel buttons. It then calls `setBackgroundDrawable(new ColorDrawable(0))` before `showAtLocation(parent, Gravity.BOTTOM, 0, 0)`. The comment explains why there is a background: it lets a touch outside the menu close the popup. The bare 0 is correct, because it is ARGB with zero alpha. But it reads like a magic number, and someone could "fix" it to a visible colour. `Color.TRANSPARENT` is the same int value, so I'll pass that and import `android.graphics.Color`.

I'm keeping a drawable rather than dropping the background call. Removing it would probably break outside-touch dismissal on older platform versions, which is what the comment warns about. The same literal appears in UploadPopWindow and in the grid selector in ActivityShopAlbum, so I'm changing those together for consistency. A test only needs to confirm that an outside tap still dismisses the popup and that nothing visible appears behind it.